The markup tool's usage counters are called through methods named inconsistently with how we talk about these metrics elsewhere: pens, shapes, and undo/redo. The event tracker's API is being reorganized so that each counter reads as incrementing a category-and-variant count (pen regular, pen transparent, pen blur, shape square, shape circle, undo, redo). The markup screen should keep reporting exactly the same taps to the tracker, just through the renamed counters, so analytics stay intact while the naming becomes consistent and grouped by category.

In MarkupFragment each tool button's click listener sets penSize and penAlpha, calls selectTool with a MarkupToolType, and then bumps a counter on eventTracker. The undo and redo buttons call markupView.undo() or redo() and count that too. Today the counter names are ad hoc: countSolidPen, countTransparentPen, countBlurPen, countRectangle, countCircle, countUndo, countRedo. "Rectangle" doesn't even match the SQUARE tool type, and "solid" doesn't match the regular-pen wording we want.

The tracker's methods are being renamed to an increment<Category><Variant>Count scheme, so this fragment has to follow or it won't compile. I'm only swapping the call targets. The pen sizes, alpha values (including the 0.5 * 255 transparent alpha), and selectTool arguments stay untouched, and each listener still fires exactly one counter after selecting its tool. The mapping needs care: SOLID goes to incrementPenRegularCount, SQUARE to incrementShapeSquareCount, CIRCLE to incrementShapeCircleCount, BLUR and TRANSPARENT to their pen variants. I could keep the old names as deprecated aliases on the tracker, but that leaves two vocabularies around, so I'd rather update every caller.

Other callers of the old tracker methods, and the tracker class itself, still need a look so nothing references a removed name. Whatever the tracker persists or reports under these counters should keep its keys, or dashboards will reset. A test should click each tool button and undo/redo and verify that only the matching increment method is called, once per click.